List screens bind their row layouts using hard-coded numeric data-binding variable ids (4 for the row model, 1 for the click listener). If the generated binding ids shift, rows silently lose their model or listener. The row binding should stay correct whenever the generated ids change.

In AttentionListActivity, initItemBindView gives AttentionItemViewModel rows the layout_item_attention layout. It passes the variable ids as the literals 4 and 1. Those numbers are whatever the data-binding compiler happened to assign to the layout variables. The compiler regenerates them whenever a variable is added or renamed anywhere in the module. So the literals can quietly end up pointing at the wrong variable and the row never gets its model or listener, with no compile error.

The fix is to reference the generated constants from the app's BR class, BR.viewModel and BR.listener, and import that class. I'm assuming the item layouts declare variables named viewModel and listener; that still needs a look in layout_item_attention. The same literal pattern appears in many other list screens and in DoctorHomePagerArticleListActivity's ItemBinding.of call, so I'll change them all consistently. A check should confirm each row layout receives its view model and that tapping a row reaches listCallbackListener.